Listing available tilesets crashes with a NullPointerException when the skin directory or the sprite directory does not exist. It should instead return whatever tilesets the existing folder provides, so that a missing folder does not break tileset selection.

Right now listTilesets calls listFiles on SKINDIRECTORY with a filename filter, then on SPRITEDIRECTORY, and iterates each result directly. File.listFiles returns null when the path is missing or not a directory. Iterating that null throws, so one missing folder kills the whole listing even when the other folder has entries. The comment above the first call already says this loop would fail.

The fix I want is to treat a null array as "no names" and skip the loop in both places, while still collecting from the other directory. I could create the missing directories or catch the exception around the whole method, but creating folders is a side effect a listing call shouldn't have. A broad catch would also throw away results from the folder that exists. I'll update the comment so it describes the new behaviour. A test should cover four cases: neither directory present returns an empty array, only the skin folder present returns the filtered skin names, and only the sprite folder present returns just its subdirectories. The fourth is both present, which is the case that works today.